Several test classes that poke the database directly each open their own JDBC connection to the bb.db.url database as postgres. They repeat the same try-with-resources boilerplate and imports. One test concatenates an id straight into its UPDATE text, and another binds values by hand. I want one shared, simple way for any test built on the common support class to run a single statement with bound values.

Today freshHost in BbDirectTestSupport opens a connection with DriverManager using the bb.db.url system property and user postgres. It creates a Statement and runs the DO block that truncates every ip_tii_ table. The subclass tests copy that same pattern: StudentInboxControllerTest, ClassRecycleTest, InstructorsControllerTest, and AssignmentListControllerTest, which uses a PreparedStatement with setString/setInt. Each one repeats the connection setup and the imports, and the student inbox one builds SQL by concatenating assignId. I'll add a protected static helper, sql(statement, Object... values). It opens a connection, prepares the statement, binds each value with setObject at position i + 1 and calls execute. I'm using execute rather than executeUpdate so the same helper covers the DO block and ALTER SEQUENCE, not only DML. A parameterless call works unchanged for those. freshHost then uses it for the truncate.

Each caller switches to sql(...) and drops its java.sql imports. I'll have to make sure the inbox test passes assignId as an Integer so setObject binds a number against the integer id column. The assignment test passes the String "_2_1" and essay.getId(). A connection per call is fine for tests. The existing tests should still pass, which shows the helper binds values correctly and runs non-DML statements too.